The expression engine's core step interface is called Command2, and the logger is called Logger2. These numbered names tell readers nothing and look like leftovers. The names should be plain and descriptive across the engine, so the API reads clearly and new code does not copy the odd suffix.

Every step of a compiled expression implements Command2, which has one execute method run against a value stack, an ExprContext and an ExprRuntimeInfo. ExprEngine's private Parser builds an ArrayList of Command2 and returns it from parseAll. CommandCache stores and serves lists of that type. I want to rename the interface to Command. It is a pure rename, so no behaviour changes: the parser, the cache's trimmed keys and the callback-deferred put all stay as they are. A typealias would be a softer route, but it would keep the confusing name alive, so I am doing a full rename. I am also renaming Logger2 to ExprLogger while I am in these files.

Other places need the same edit. These are the interface file itself, OperatorCommand, ValueCommand, IdentifierCommand and FunctionCommand, plus the cache's LruCache type and its get and put signatures. Anything else that imports Command2 or Logger2 probably needs a look too. Function7 also has a numbered name, but I am leaving it alone for now. A clean compile is the main check. Existing evaluation and cache tests should still pass without changes.